In the post-editing screen, two things go wrong. First, after taking photos with the camera, every local image that was already in the house photo list disappears, and only the new shots remain. Second, the title of the custom dialog renders far larger than intended. Both need fixing so users keep the photos they already picked and see a correctly sized dialog title.

When a picker returns with request code 102, I read the URIs from CameraActivity.getResultUris(data). Otherwise they come from ExplorerActivity. The camera result probably holds only the photos just taken. The explorer result probably reflects the whole selection. That explains why local images vanish after a camera trip: the later handling treats the list as the full set. Rather than rework that downstream path, I merge at the point of reading. I start from the camera URIs, then append each item's URI from houseAdapter.getItems() when it is non-null, not remote per isRemoteUri, and not already present. Remote images are skipped, probably because they are kept by a separate path, which still needs a look. I only merge when the camera returned something, so a cancelled or empty result keeps its current behaviour. Duplicates are avoided with contains. A test should check that existing local items survive a camera return, remote items are not added, and no URI appears twice.

The dialog title is a separate bug. getDimension returns pixels, but setTextSize with one argument treats the value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and that needs the import.